When track info for an item can't be fetched, the fallback path clears the pending item before it fills in the track info fields. This is unlike the normal null-info path, where every field is set first. Make the two paths match so anything that watches the pending item sees consistent track info.

Right now the run method of this runnable removes dialog 3, clears trackInfoTask, and then sets pendingItem to null. Only after that does it copy the item's title and artist and blank out album and description. It then resets the scroll position, sets showingTrackInfo, and shows dialog 2. Its comment says it should behave the same as a null info in $17, but it says the pending item clears before the fields are set. That order means any code that treats a null pendingItem as "track info is ready" could briefly see stale or half-written fields.

The fix is to move the pendingItem clear so it runs after all the trackInfo fields and showingTrackInfo are set, just before showDialog(2). I'll also update the comment to match. I'm keeping the change to this ordering rather than adding a new signal. I still need to check $17 to confirm it uses the same order. A test should check that once pendingItem is null, the title, artist, empty album and description, and zero scroll are already set.